When a loan application is returned from the loan app bottom sheet, the sheet still shows the old state until it is closed and reopened. The sheet should refresh itself when the app broadcasts a reload request that asks for the bottom sheet to be reloaded, so the user sees "Returned" right away. Other reload broadcasts, such as a plain VOA refetch, should leave the sheet alone.

Right now the bottom sheet loads its data on creation and in onResume, and nothing else tells it that something has changed. The return dialog runs over the sheet, so the sheet is probably never paused or resumed and keeps showing stale status. The app probably already signals reloads through a local broadcast with the action "RELOAD_REQUEST_BROADCAST_RECEIVER", and the VOA screens use it for refetches. I'll listen on that action through LocalBroadcastManager. I'll only call loadData(true) when the intent carries a true "RELOAD the bottom sheet?" extra, so VOA-only refetches don't reload the sheet. Whichever code sends the broadcast after a return still needs checking, to confirm it sets that extra.

On lifetime, I'll register the receiver in onCreateView, after the binding exists, because the comment there warns that bindLoanApp must not run before the binding is created. I'll unregister it in onDestroyView so a torn-down view never gets a reload. The test should open the return dialog from the sheet, enter a reason, confirm it, and then wait until the sheet's own window shows "Returned".